The shared UI helpers are named inconsistently, which makes the code hard to read and search. Converting dp to pixels has one name when given a Context and another when given a View. The rounded-background helper's name does not say that it creates a drawable. The click or confirm callback type used by the option chip and the confirm dialog has a vague name. I want consistent, descriptive names across the app, including the option chip, confirm dialog, update screen and city picker. Every size, colour and behaviour must stay exactly as it is now.

OptionChip builds two rounded backgrounds. The normal one is translucent white, argb(46, 255, 255, 255), and the focused one is opaque white (-1). Both use HomeHelpers.roundedBackground with a 14 dp radius, converted through HomeHelpers.viewDpToPx(this, …). The same View-based conversion sets the 24 dp horizontal padding and the 22 dp icon square with its 10 dp end margin. Other places, such as ConfirmDialog's card sizing and UpdateActivity's subLP.topMargin, already call HomeHelpers.dpToPx with a Context. So one operation goes by two names depending on the argument type. getOnClick returns Provider, the same callback type ConfirmDialog takes for confirmAction and cancelAction, and that name says nothing about what the type does.

I'll fold the View variant into dpToPx as an overload rather than rewriting every call to dpToPx(view.getContext(), n). The overload keeps the call sites short and leaves the value unchanged, as long as the View overload still resolves through the view's own context. I need to check overload resolution. ConfirmDialog passes boxed (Integer) literals, and UpdateActivity and BackgroundTask pass plain ints. Both the Context and View forms have to accept both without ambiguity. A View is not a Context, so the receiver type should settle it, but the parameter types still need a look. The rounded-drawable helper gets a name that says it creates a drawable. The callback type gets a new name, which means changing the onClick field and constructor parameter here, and ConfirmDialog's fields and constructor.

These helpers are static and shared, so the rename has to cover the whole project in one go. That includes the string-resolution and uninitialized-field helpers that BackgroundTask moves to other holders. Otherwise the build breaks. Nothing should render differently. A test should pin the chip's padding at 24 dp, the icon at 22 dp with a 10 dp end margin, the 14 dp corner radius, and the two background colours. It should also check that getOnClick still returns the callback the chip was given.